The game screen class has small problems that make it harder to build and to read. The tile map cache uses the diamond form on a raw Hashtable. That mixes generic and raw style and probably breaks compilers for the older Java level this project targets. Several comments no longer match the code. They talk about "ratings", "icon indices", "x=20", a "single-button dialog" and "res.colorCount", none of which fit what the methods do. The frame size calculation is also written in a roundabout way. It should compile cleanly and say plainly what it does, with no change in behaviour.

The static `tileMapCache` is declared as a raw `Hashtable` but created with `new Hashtable<>()`. This code draws through `Graphics` and `Image` on a canvas, so it probably targets an old Java level where the diamond operator is not available. The declaration is raw in any case, so the diamond adds nothing. I'll create it as a plain `new Hashtable()`, which matches the declared type. I still need to check the rest of the project for other generic syntax that would fail at that level.

`initSizes` computes `frameWidth` as the width divided by 24, then multiplies by 4 and then by 6. The height gets the same treatment. The comment has to explain that the two multiplications together make 24. I'll write each one as a single expression: divide by 24, then multiply by 24. Integer division still runs first, so the result stays the largest multiple of 24 that is not larger than the screen. A screen narrower than 24 still gives 0, as it did before. The clamp that follows, `frameWidth > 264`, is left alone. A test should pin the values. A width of 240 stays 240 and 250 becomes 240. A width of 300 first becomes 288 and is then clamped to 264. Heights should behave the same way.

Most of the rest is comment accuracy. The `drawItemSlots` doc says the middle rows show "ratings 1, 2, 3 and then 0". The method actually fills a `slotUnits` array and draws `BattleCanvas.characterSprites[unit]`, so those rows show the units of seats 1, 2, 3 and 0. The inline check `unit >= 0 && unit <= 5` is about units, not icon indices. The `createDialog` doc uses "x=20" as its example, but the parameter is `widthCells`. The comment before its return says only a single-button dialog reports a selection. The code returns `choiceDialog.selected` only when `layout == ChoiceDialog.LAYOUT_DUALDECISION` and returns -1 otherwise, which is the yes/no dialog. I want to confirm that this constant's value is 1 before I name the number in the comment. The `combineImages` doc mentions `res.colorCount`, and it should name the image whose colour count limits the copy.

For these I'm only touching comments, so I'll keep each edit short. I won't rewrite the surrounding explanations that are still correct, like the six rows 60 pixels apart or the pattern 3 and 4 split. I'll also keep the note that the dialog is pushed before its selection is read.

The string drawing in the text scroller changes alongside this, and it relies on the `GameScreen2.centerXOffset` and `centerYOffset` values that this class keeps. None of those fields change here. Apart from the cache construction and the size arithmetic, nothing in this class should change at runtime. A test of `createDialog`'s return value for the dual-decision layout and for another layout would confirm the comment matches the code.